The knowledge-point description for a student lumps every knowledge point that carries any improvement advice into both the "intensive improvement" group and the "common improvement" group, so the two sections repeat each other. Each section should list only the points whose advice matches that level.

Right now both `intensive` and `common` are built from `studentTypeList` with the same filter: keep any `KAMResult` whose `getImproveAdvice()` is not empty. So the two lists are always identical. Any point flagged at either level turns up in both sections of the text that `sb` assembles, and the split between them means nothing. Checking only for non-emptiness cannot tell the levels apart. Each list has to compare the advice against its own level, so I'll filter on `ImproveAdviceEnum.INTENSIVE_IMPROVE.value()` and `ImproveAdviceEnum.COMMON_IMPROVE.value()` and import the enum.

I'll call `equals` on the enum value, not on the result's field. That way a null advice just drops out instead of throwing. Advice holding some other value, or a string that doesn't match exactly, now falls into neither list. I should check what values the analysis actually writes into `improveAdvice` so nothing is lost silently. A test should give a list with one intensive entry, one common entry and one with no advice. Each group should get exactly its own point, and the empty one should appear nowhere.